The settings screen never asks its view model to initialise when it comes to the front, so its state is not loaded or refreshed when the user opens it or returns to it. Each resume should initialise the screen, then handle navigation and actions only while it stays visible.

Right now the LaunchedEffect keyed on activity.lifecycle runs repeatOnLifecycle(RESUMED) and only starts two child coroutines, one collecting viewModel.navigationEvent into handleNavigationEvent and one collecting viewModel.action into handleAction. Nothing tells the view model to initialise, so settings state is never loaded on entry or on return. The other screens are moving to the same shape: a suspend helper called inside repeatOnLifecycle that sends Init and then collects, like initScreen, initLanding and initDocumentDetail. So I move the init-and-collect work into observeSettingsEvents(viewModel, context) and keep the RESUMED scope, so cancellation on pause stays the same.

Because init runs on every resume, it has to tolerate being called again, for example on return from an activity this screen opens. I also need to check ordering. If init emits a navigation event or action before the collectors subscribe and those flows do not buffer, the event is lost, so the helper should probably start the collectors before it sends init. The helper may need handleNavigationEvent and handleAction to be reachable from outside this file, which still needs a look. A test should check that each resume sends one init, that events are handled while the screen is resumed, and that nothing is handled after it pauses.